The help screen still relies on the old package layout: its dependency-injection setup, the stored-login and environment preference managers, the view binding and the view show/hide helpers all come from packages that are being reorganised. The help activity needs to build against the new data, profile and core modules. It should keep working as it does today: it opens the help site in its web view with the user's stored login and the chosen environment already available when the first page starts.

Today `HelpActivity` takes the application-wide component from `applicationContext.coreComponent()`. It builds `DaggerHelpComponent` from a `HelpModule(this)` and that core component, then reads `secureSharedPrefsManager()` from the result. The endpoint manager comes from `coreComponent.endpointSharedPreferencesManager()`, wrapped in `Objects.requireNonNull` with the usual "Cannot return null" message. Both are assigned before the web view is configured, because the client reads them on the first page start. All of these types now live under `com.brilario.*`, so the old imports no longer resolve.

I switch the imports to `AuthSharedPrefsManager`, `EnvironmentPreferences`, `com.brilario.profile.databinding.ActivityHelpBinding` and the core `hide`/`show` extensions. I alias them back to the names the body already uses: `SecureSharedPrefsManager`, `EndpointSharedPreferencesManager` and `conceal`. That way the rest of the activity needs no edits. Renaming every use would touch far more of the file for no behavioural gain. The new binding still exposes `helpWebview`, `helpLoadingView` and `helpToolbar`, so the view code stays as it is.

For wiring, I get the core component through `l0.s(applicationContext)`, whose name is unclear. I still need to check that it really returns the application-wide component and that `getPreferencesManager()` on it gives the environment preferences. I construct `ProfileDependencies` directly from `ActivityModule(this)` and the core component, and take the auth manager from `component.appComponent.getOauthClient()`. I keep the `requireNonNull` guard and its message, so a missing preferences manager still fails loudly rather than later in the client. A test should confirm that both managers are set before `loadUrl`, that the web view loads the expected base URL, and that the loading view is hidden and shown as before.